AwardItemViewModel is hard to read and maintain. Its constructor annotation, its scheduler and loading-hook calls, and the way it registers its subscription all use unclear, cryptic names. I want it written against the standard Hilt and RxJava APIs. It should still load product details off the main thread, show and hide the loading state, post the result or an error event, and be cleaned up with the view model.

Today loadItem calls awardRepository.getProductDetail. It then chains H0(ym.a_2.c()), T { showLoading() } and O { hideLoading() }, and registers the result through ln.c_2.a(subscription, compositeDisposable). The constructor is marked @rn.a_2. From how these are used, I read them as Hilt's @Inject, subscribeOn with the io scheduler, doOnSubscribe, doFinally, and adding to the composite disposable. The names say none of that. So I am replacing each with the plain API: @Inject, subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, and compositeDisposable.add. I keep the behaviour as I understand it rather than redesigning it. AwardViewModel gets the same kind of cleanup alongside this.

I keep doFinally, not doAfterTerminate, so that hideLoading also runs if the subscription is disposed mid-request. There is no observeOn, so the success callback still runs on an io thread. That is why it keeps using mutableItem.postValue. showLoading, hideLoading and sendEvent may also be called off the main thread; whether BaseViewModel handles that still needs a look. A test should check several things: a successful detail posts the product, a failure sends an ErrorEvent, loading is shown and then hidden in both cases, and clearing the view model disposes the request.